Comparing two PairedAsrRefineResponse instances throws a NullPointerException when the refined text is null. A missing refinement is a legitimate state, so equality should work for it: two responses with null refined text should compare equal, and a null should not match a non-null value.

Right now equals compares rawText, asrDuration, refineDuration and refineRequestId with Intrinsics.areEqual, which handles nulls. refinedText alone goes through refinedText.equals(other.refinedText). So when the receiver's refinedText is null, equals throws before it can return anything. The existing comment says hashCode has the same problem when refinedText is null. That needs a look too, because that comment goes away with this fix and the hash must not crash either.

The fix I'm making is to compare refinedText through Intrinsics.areEqual, the same as the other fields. That keeps the method consistent and needs no special branch. A test should check three cases: both refinedText values null gives true, a null on one side and a string on the other gives false in both directions, and equal strings still give true. If hashCode also gets fixed, equal objects with a null refinedText should produce the same hash without throwing.